The touch listeners track whether a gesture counts as a tap, which decides whether the player controls get toggled. They do this with a field on the activity called `firstPlay`, a name that suggests a playback state and misleads readers. The field should be named for what it actually tracks, and tap handling must behave exactly as it does now.

On ACTION_UP, `YanQiTouchListener` clears `activity.firstPlay` when the finger has moved more than `dp18Size` from the down point on either axis. It then resets the start coordinates and `touchDownX`, calls `toggleControls()` only if the flag is still set, and sets the flag back to true so the next gesture starts out as a tap. The flag holds "this gesture is still a tap". Its current name suggests first playback, so someone could easily reuse it for playback logic and break tap detection. I'm renaming it to `isTap` and leaving the logic and threshold alone. A new local or listener-owned field would be cleaner in theory, but the flag lives on the activity, and this is meant to be a pure rename.

The field is declared on the activity, so the declaration and its initial value have to change there too. The initial value matters because the first gesture needs to start as a tap. `VideoTouchListener` uses the same field and needs the same rename. Any other reads of `firstPlay` probably remain and still need a look. A test should check two things: a touch that stays within `dp18Size` toggles the controls, and a larger move does not and leaves the flag true afterward.